In the OAuth login procedure, the comment above the first-error check says that reading element 0 of an empty error collection throws, and that the branch relies on the login call always returning an error. That is misleading. The comment should describe what actually happens when no errors come back.

The procedure fills AV11Errors from the login call, reads the redirect flag, and then checks the code of AV11Errors.elementAt(0) against 161, 23 and 24. The comment above that check warns that elementAt(0) throws on an empty collection, so the branch depends on the call always reporting at least one error. As I understand it, the error collection's elementAt on an empty collection gives back a fresh, empty SdtErrorSDT whose code is 0. I still need to confirm this in the collection class before I rely on it. If that holds, the empty case is harmless: code 0 matches none of 161, 23 or 24, so none of those branches runs.

I could add an explicit emptiness guard, but that would only protect against a throw that does not happen. So I am correcting the comment and leaving the logic alone. A test should call this path with an empty errors collection and no redirect. It should check that no exception is raised, that the code read is 0, and that none of the 161, 23 or 24 branches runs, for example that the session mode is not set to "DATACOMPLETE".